The deals screen has a preview composable that takes its states from DealsUiStateProvider, but it never shows up in Android Studio's preview pane. Developers cannot see the screen's UI states without running the app. The preview should render every provided state.

PreviewDealsScreen is a private composable with a KDoc saying it renders every state from DealsUiStateProvider with no-op callbacks. Its parameter is annotated with @PreviewParameter(DealsUiStateProvider::class). The function itself carries only @Composable, though. The tooling discovers previews by the @Preview annotation, so this function is never picked up, and the parameter provider does nothing. The file already imports PreviewParameter but not Preview, which fits a simple omission.

The fix is to annotate the function with @Preview and add the import for androidx.compose.ui.tooling.preview.Preview. I'm leaving out device, theme or name arguments, because the bare annotation is enough to get one rendering per provider value. I could add @Preview to DealsScreen directly, but that would mean supplying real arguments and callbacks, which is exactly the job this wrapper already does. There's nothing to unit-test here. The check is that the preview pane lists the states from DealsUiStateProvider and each one renders.